The video holders for students and teachers name their private helpers like boolean queries. isAgoraOrTrtc reads as if it returns which vendor is active, but it actually picks the vendor's view and shows the user's video in it. isEnableAudio reads like a check, but it actually mutes or unmutes the user's stream. The misleading names make the binding logic hard to follow, especially the comment about which audio call overrides which. The helpers should have names that describe the action they perform, used the same way in the student and teacher holders. Behaviour must not change.

In VideoStudentHolder, bind depends on two private helpers. isAgoraOrTrtc checks AppUserHelper's currvendor against Constant.CURRVENDOR_AGORA, toggles the TXCloudVideoView and the FrameLayout surface, and wires the stream. isEnableAudio mutes the local stream for the current user's uuid, and for everyone else mutes the remote stream keyed by thirdUuid, based on audioEnabled. Both return Unit, but their names read like predicates. Someone reading "if visibleAll > 0 ... isAgoraOrTrtc(userInfo)" would expect a result to be used. VideoTeacherHolder has a public isAgoraOrTrtc with the same problem.

I'm renaming them to describe what they do: showVendorVideo for the display helper and applyAudioMute for the mute helper. I considered splitting the vendor check out into a real boolean and keeping a separate display function. That would be more churn than the problem needs. The vendor branch is used only inside the display helper, so a single action name is enough. I'm keeping the signatures and bodies exactly as they are, so this is purely a naming change.

Every call site in the student holder has to follow: the visibleAll branch, the self-view branch when the user is the local uuid, the visibleAll audio branch, and the trailing oneVisible block. The comment above that block names the audio helper. It explains that the call runs after the visibleAll block, so for a oneVisible user it overrides the forced remote mute set earlier. I'll update it to say applyAudioMute, or it will point at a name that no longer exists. In the teacher holder the display function is public, not private. Its !oneVisible call site changes along with it, and I still need to search the project for any outside callers of the teacher holder's old name. The other changed files probably include such references, and the build will catch any I miss.

Because behaviour must stay the same, a test should focus on the ordering the comment describes. For a user with oneVisible set, binding should end with the mute state that applyAudioMute gives from audioEnabled, not the forced remote mute. For visibleAll > 0 without oneVisible, the vendor view chosen should match currvendor. The self-view path for the local uuid should still show the video card. Existing UI checks around these holders should pass without changes.